Betting history has two problems. If loading the next page fails, for example because the network drops, the list never tries again. Scrolling does nothing, even after the connection returns, so the rest of the history cannot be reached. Separately, a bet with no profit/loss value can show another bet's figure when its row is reused. Failed pages should be fetched again, and a missing profit/loss should show as blank.

The adapter's getView asks for the next page when end < total and loadingInProgress is false. It sets the flag to true before the request goes out. processResult clears the flag only on code 3, a finished result of either content type. Code 2, the error path, never clears it. So after one failed page the flag stays true and no row drawn later can ask again. I will clear loadingInProgress at the top of the code 2 case, before the probe that decides whether the error text shows. The alternative is a separate retry timer or button. Clearing the flag is simpler, because the next row drawn already acts as the retry trigger. I will also correct the comment beside the flag so it names both codes.

For profit/loss, getView only sets the text when getProfitLoss() is non-null. A recycled rowView therefore keeps whatever value the earlier bet put there. Adding an else branch that sets the text to an empty string fixes it. The test should draw a row while the backend is stopped and check that the error text becomes visible. It should then restart the backend, draw a row again, and check that the count grows to include the next page. Finally, it should null an item's profit/loss, reuse an existing row for it, and check that the field is blank.